A quick straight vertical swipe on the city list does not reliably fire the up/down fling callbacks. A swipe down at the top of the list should close the menu. The fling check gates on the wrong velocity axis, so a clean vertical swipe can be dropped. This matters because closing the list is driven by that gesture.

In MyRecyclerView's onFling, the up and down branches require that the finger moved more than FLING_MIN_DISTANCE along Y and that Math.abs(velocityX) exceeds FLING_MIN_VELOCITY. The second check reads the horizontal velocity, so the test depends on sideways motion. A perfectly vertical swipe has a horizontal velocity of zero, and it is exactly the gesture that gets rejected, even when the angle check on sin would pass. The comment even states that only a horizontal velocity of exactly zero is excluded. I'll switch both branches to velocityY and fix the comment so it says vertical velocity.

MyViewPager has the same copy of this logic and needs the same fix. I'm keeping the distance and angle thresholds as they are. A test should dispatch a straight swipe down on the list, with the same x on every event and y increasing, then assert that the MenuActivity is finishing.